After the preferences screen is recreated, for example on rotation or after the process is restored, a second banner fragment is stacked into the banner area. Each recreation adds another copy. The result is duplicate ads and wasted work. The screen should always show exactly one banner.

Right now PreferencesActivity adds a UniversalBannerFragment with AdPlacement.PREFERENCES to bannerContainerView every time onCreate runs. When the activity is recreated, the fragment manager already restores the earlier banner fragment from saved state. The unconditional add then puts a fresh one on top, so the container ends up with two, and more after each rotation. I'll add the fragment only when savedInstanceState is null and let the restored instance be reused on recreation. Another option is to look the fragment up by container id or tag before adding. But the saved-state check is the usual pattern, and it needs no tag added to the transaction.

The reordering comment and setReorderingAllowed stay as they are. Nothing else in the file should need to change. A test should recreate the activity, perhaps with ActivityScenario.recreate, and check that the fragment manager holds exactly one fragment in bannerContainerView. It should also confirm that a fresh launch still adds the banner.